Many onLogicSuccess callbacks in our BaseApiCallback subclasses cast the response to the exact type that the generic parameter already guarantees before passing it to handleResponse. The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In SecurityExpertOfCommentActivity, the star list callback is a BaseApiCallback<ZxbQaListBeanResponse>, and its onLogicSuccess already declares its parameter as ZxbQaListBeanResponse. It still casts that parameter back to ZxbQaListBeanResponse before calling handleResponse. The virtual user info callback does the same with VuInfoBeanResponse. These casts are probably left over from a time when the callback was untyped and received a base response. Now that the parameter is typed, each cast is an identity cast: it does nothing at runtime and only adds noise.

The same pattern runs through many other classes, including ZxbQaFragment, ShareHelper, CarListActivity and VipCheckHelper, so I'm cleaning them up in one sweep rather than file by file. Dropping an identity cast cannot change which handleResponse overload is chosen, because the argument's static type stays the same. A successful compile is the real check here, and existing behaviour tests should pass unchanged.